The translation path in the UI helper assembles the translator from ML Kit internals by reaching into fields and methods with unclear single-letter or suffixed names: the component holder's a, b, c, and so on, a logger type called f0_2 with l and p methods, and translator.d, e, f, g, h. It also has to cast the model's JNI object by hand. Nobody can tell what each piece is, and mistakes are easy to make. The code should read in terms of what each collaborator actually is: options, JNI cache, logger, executor, cancellation token, and factory. Translation behaviour must stay the same.

Today the helper pulls TranslatorImpl.a_2 from MlKitContext and wires a TranslatorImpl by hand. It reads the pieces out of that holder by position-like names. c is the LoggerProvider, a is passed as the first constructor argument, b.b(modelKey) gives something that must be cast to TranslateJni, e picks the executor, f is the last argument, g is the TranslatorFactory.Creator and d is the TranslateTaskHelper. The logger handed back by loggerProvider.create is typed as androidx.fragment.app.f0_2, which has nothing to do with fragments, and its logging calls are l and p. On the translator, the code reads or writes d, e, f, g and h. Nothing here is wrong at runtime, but every line needs a lookup to understand, and the cast on b.b hides what type the cache really returns.

The fix I want is a pure rename across the types this helper depends on, not a wrapper layered on top. The other option the code points toward is a small adapter class or helper that maps the cryptic fields to readable accessors. That would leave the underlying types unreadable everywhere else and add a second layer to keep in sync. Renaming at the source is cheaper and removes the cast at the same time.

Here are the names I'm settling on. The holder becomes TranslatorImpl.Factory, with options, jniCache, loggerProvider, taskHelper, executorSelector, cleaner and creator. jniCache.get(modelKey) should return the JNI type directly, which is why the TranslateJni import and cast go away. The logger type becomes telemetry.TranslateLogger, with log and buildEvent in place of l and p. On TranslatorImpl, d becomes jni, e becomes logger, f becomes executor, g becomes cancellationTokenSource and h becomes translatorFactory. The native call on the JNI handle becomes load instead of c. The ordering of the statements stays the same: factory assignment, load, the logged ModelCallback event, then callAsync with the TranslateCallable, the token and the three listeners.

Most of the work lives in the other files. TranslatorImpl, its nested holder, the LoggerProvider return type, and the JNI cache's generic signature all have to change together. Every other caller of the old names also needs updating. I still need to check which other classes touch f0_2 or translator.d through h, probably the listener classes such as TranslateCompleteListener, which receive the translator. One edge case is the cache's get. If it was previously declared to return Object, changing it to return the concrete JNI type must not break other callers that store other kinds of values. I should confirm the cache is only ever keyed by ModelKey for this type. The Preconditions check that the handle from jni.get() is non-null must stay, because that is the "Translator has been closed" guard.

I also need to keep the androidx.fragment dependency clean. Dropping the f0_2 import should leave no reference to that package in the helper. Anything else still naming f0_2 needs to move to TranslateLogger, or the build will fail.

For testing, a build is the first guard, since renames that miss a caller fail to compile. Beyond that, a test should run a translation through this helper and confirm four things: the translated text reaches the success listener, the complete listener still gets the first-translation flag and start time, closing the translator before the call still produces the "Translator has been closed" state error, and exactly one model event is logged before the call.